In the page-loaded handler of BusinessWorkActivity, the local variable that holds the current city's pinyin is called `name`. That is misleading because the value is the pinyin, not a display name. It should be named for what it holds, with no change in behaviour. This is part of a wider naming and readability tidy-up across the app.

When the WebView reports progress 100, the handler reads the current city from UserDataUtils, takes getPinyin(), and stores it in a local called `name`. It then passes that value to the page's getAnCity JavaScript function, and after that it sends the token's uid and token through haha. The only problem is the label. Anyone reading `name` would expect the city's display name, and it is easy to mix the two up when editing the JavaScript call. I'll rename the local to `pinyin` and leave the loadUrl strings, their order and the progress condition exactly as they are.

I could inline the getter call into the URL string, as the other cleanups in this pass do. Here I'll keep a named local, because the concatenation inside the javascript: URL is already hard to read. The null-city and quoting behaviour does not change. No other code refers to this local, so nothing else needs updating. There is no new behaviour to test. A quick check that the page still receives the same city pinyin is enough.